The student certificate screen's toolbar is styled and given the title "Certificate" and a back arrow, but it never becomes the hosting activity's action bar. The screen should register its toolbar as the activity's support action bar when it opens, so it behaves like a proper app bar.

Right now StuCertificate's onCreateView inflates stu_certificate, finds the Toolbar, sets its title to "Certificate", sets the back navigation icon and attaches a click listener. The toolbar is only a view inside the fragment. The activity is never told to use it, so anything that goes through the support action bar does not reach this toolbar. That probably includes menus, the title, and the home affordance.

I'll cast getActivity() to AppCompatActivity and call setSupportActionBar(toolbar) right after setting the title. That needs an import for android.support.v7.app.AppCompatActivity. The cast assumes the host activity is an AppCompatActivity, which I still need to check for every place this fragment is attached. I'm leaving the navigation icon and listener as they are, since they come after the call. A test should open the fragment in its host and check that the activity's support action bar is present and shows the title "Certificate".